Every network call in the app hardcodes its own full endpoint URL, and the hosts are scattered and inconsistent across classes. Pointing the app at a different server, or fixing one endpoint, means hunting through many files. All endpoints should come from one central place.

In RecverDownload, the broadcast handler builds a JSON body with app_version and posts it with HttpToolKit.post2 to a string literal for the app config endpoint. The same pattern repeats across the update manager, the score, setting, PK info and vocab managers, the footmark and flaunt activities, and the data-download task. Each has its own hardcoded host, and those hosts differ even for the same path. For example, pk/info/upload uses two different hosts in PkInfoUploadTask and PkInfoUploadManager. The fix is to route every caller through static getters on a URLs class in the bean package, so here I call URLs.getUrlAppConfig() and add the import. I use getters rather than public constants so the base host can probably be chosen at runtime later.

Changing every call site together matters, because a leftover literal would silently hit the old host. PkInfoUploadTask's field stops being static, although a static field could equally take its value from a method call. A test should assert that each getter returns the expected full URL. It should also assert that the config request body still carries app_version.